The survey-number download screen keeps its state in loosely typed and oddly named fields. The village lookup map and the survey-number list hold untyped objects, so every read needs a cast. The owner-name field actually stores a general spinner selection. Some values the screen and its listeners need (a pending count, the district text, the chosen owner's name) have no home. The state should be typed, clearly named and complete, so the related code stays readable and correct.

Right now `DownloadSurveyNo` declares `villageMap` as a raw `HashMap` and `surveyNoList` as a raw `ArrayList`. Their entries are probably always `GetOwnerSurveyNO` records. The map looks keyed by spinner position, so I plan to type it as `HashMap<Integer, GetOwnerSurveyNO>` and the list as `ArrayList<GetOwnerSurveyNO>`. That lets the compiler catch wrong insertions and removes casts at the read sites. Typing does not change what a lookup returns for a missing key. It is still null, and anything calling a getter on that result fails the same way as before.

`ownerNameText` is misleading because it holds a spinner selection, not necessarily an owner name. I want to rename it to something neutral and add a separate field for the owner's name, plus fields for the district text and a pending count. Each listener, adapter or helper that reads or writes the old name has to move to the new one. Sibling screens are getting similar cleanups, such as a renamed pending list and renamed edit-text fields, and those usages need the same care.

The main check is that every access still compiles once the generics are in place. Any put that uses non-Integer keys or non-`GetOwnerSurveyNO` values will now fail, and I need to look at each one. A quick test should walk through district, village, survey number and owner selection and confirm the same records come back as before.